The partner details screen loads the contact-person list divider through an unclearly named helper, `j.i_2`, which other screens use for drawables and colors too. Resource lookups should go through the standard AndroidX helper everywhere, so the code is readable and doesn't depend on an opaque utility.

Right now `PartnerDetailsFragment` builds a `DividerItemDecoration` for `partner_contact_persons_recycler_view`. It fetches `R.drawable.item_space_divider_1dp` through `i_2.getDrawable(context!!, ...)` and force-unwraps the result before calling `setDrawable`. The name `i_2` says nothing about its behavior, and other screens reach the same kind of lookup through similarly opaque helpers such as `DrawableProvider` and `DrawableResources`. I'll swap the call for `ContextCompat.getDrawable` and replace the `j.i_2` import with `androidx.core.content.ContextCompat`. Its signature takes a context and a drawable resource id, so the call site barely moves.

I'm leaving the nullable handling as it is. The `!!` stays, so a missing drawable still fails fast, and `context!!` is out of scope here. The same swap applies to the other fragments and to `SessionItemLayout`'s color lookup via `getColor`. Once nothing imports `i_2`, it probably becomes dead code, but that still needs a check. A quick UI check should confirm the contact list still shows 1dp dividers.